The email DAO implementation has names that say the opposite of what its methods do. Methods called countByAccount, countEmails and countUnread actually delete rows. The live-list queries for all, flagged, unread and attachment emails hide behind vague observe* names. The interface bridges its real names to these through default methods matched by position. The parameter names in the interface also disagree with what the implementation binds. I want every method and parameter named for what it really does, with no bridge layer, so callers cannot pass arguments in the wrong order. Behaviour must stay exactly the same.

Right now EmailDaoImpl has three delete operations named as if they were counts. countByAccount runs __preparedStmtOfDeleteByAccount and removes every row for one account across all folders. countEmails(folderName, accountEmail) runs __preparedStmtOfDeleteByAccountAndFolder. countUnread takes a parameter called accountEmail, but it feeds __preparedStmtOfDeleteById, so whatever string arrives is treated as an emailId. The four LiveData list queries have equally vague names. observeAll is the plain list filtered on type = 1. observeEmails filters on isContainAttachment = 1, observeAccountEmails on isFlagged = 1, and observeFolderEmails on isUnRead = 1. Even the field Javadocs point at the wrong methods: they say "Backs countEmails" above a delete statement.

The cause is the interface's bridge. EmailDao declares these odd names and then adds default methods such as getEmails, getUnreadEmails, deleteByAccount and deleteEmailById that forward to them. Its own comment says they are joined "by position". That is where the danger sits. The interface declares countEmails(String accountEmail, String sourceFolder), while the implementation's parameters are (folderName, accountEmail), and EmailRepository calls countEmails(folderName, accountEmail). Anyone reading the interface would pass the arguments the other way round. Likewise, deleteEmailById forwards an emailId into a parameter named acc.

I could keep the bridge and only rename parameters, but that leaves two names for each operation and keeps the positional coupling. I'd rather give the implementation the real names directly. That means deleteByAccount, deleteAllInFolder(folderName, accountEmail), deleteEmailById(emailId), getEmails, getEmailsWithAttachments, getFlaggedEmails and getUnreadEmails. I'll declare those in EmailDao and drop the forwarding defaults for them. Callers already using getEmails, getUnreadEmails, getFlaggedEmails, getEmailsWithAttachments, deleteByAccount and deleteEmailById keep compiling against the same signatures, now resolved straight to the implementation. The remaining defaults, such as update, delete and deleteAll, stay as they are.

Nothing about the SQL or the statement handling should move. The projections, LIKE filters, ORDER BY dateLong DESC, and the pattern of acquiring the shared statement before beginTransaction and releasing it after stay untouched. A null argument still binds NULL and so matches nothing. In deleteEmailById the null check and the bindString now use the emailId parameter, which is the same value as before under an honest name. I'll also fix the Javadocs that cite observeAll in getRecentEmails and the attachment query, so they refer to getEmails.

Other places need attention. EmailRepository.deleteFolderEmails must call deleteAllInFolder, and its comment should name that method. In the interface I'll also correct the parameter names on getEmail, getEmailsByIds, observeEmail and updateFields to describe what each binds. Those implementations still need a look to confirm that the names line up with their bindings. Any other caller of countEmails, countByAccount, countUnread or the observe* names will stop compiling, which is the point. I'll search the project for them rather than assume the repository is the only one.

A test should pin the argument order of deleteAllInFolder. Seed rows in two folders for one account, call it with folderName first, and check that only that folder's rows go and the returned count matches. deleteEmailById should remove one email by id whatever its folder and return 1, and it should return 0 for null. deleteByAccount should clear all of one account's folders and leave other accounts alone. Each of getFlaggedEmails, getUnreadEmails and getEmailsWithAttachments should emit only rows with its flag set, newest first. getEmails should exclude rows whose type is not 1.